Dialogs across the app are given a bare literal 1 as their request code. In the date picker, the "invalid date" message uses it. In the complaint and JanBhagidari screens, it is used both for the informational "Please select another image" message and for the GPS-disabled yes/no prompt, whose positive button opens location settings. Because the same number means "nothing to do" in one place and "open GPS settings" in another, the intent is unreadable and easy to break. Each request code should carry a clear, shared meaning so that dialog callbacks can only react to the dialog they belong to.

In the date picker fragment, each branch that rejects a selection calls DialogActivity.showSimpleDialog with null as the listener and 1 as the request code. There is one such branch for each of the allowed date types: current-only, future, past, current-future and current-past. Since the listener is null, the code is informational. It only says that nothing should follow the dialog. The same literal 1 appears in ComplainFragment and JanBhagidariFragment for the GPS-disabled yes/no dialog, and their onPositiveButtonClicked checks requestCode == 1 to launch the location settings. The number is overloaded. Nothing in the code tells a reader which meaning is intended.

I want named constants in Constants. ACTION_NO_ACTION is for purely informational dialogs. SHOW_GPS_DISABLED_DIALOG is for the GPS prompt and for the onPositiveButtonClicked checks that respond to it. I could keep the literals and add comments, but that does not stop the next caller from picking 1 again. A shared constant keeps the caller and the callback in step. In the date fragment, every invalid-date call switches to ACTION_NO_ACTION. The picker/ image failure messages in ComplainFragment, JanBhagidariFragment and JanBhagidariStatusFragment get the same treatment. The GPS prompts and their handlers use SHOW_GPS_DISABLED_DIALOG.

One edge case matters. If the two constants ended up with the same value, a no-action dialog shown with a listener attached could start the settings intent. Right now the informational calls pass null as the listener, so this is probably harmless. Even so, the values must stay distinct. I also need to confirm that SHOW_GPS_DISABLED_DIALOG does not clash with other codes these fragments already handle, for example the ones passed to showConfirmationDialog. The comments that still say "request code 1" are now out of date and should be checked.

A test should check that each invalid selection for every date type still shows the invalid-date dialog, and that a valid selection still sets the button text and notifies mDateListener. For the other fragments, it should check that confirming the GPS prompt opens location settings, and that dismissing an image-error dialog does nothing.